A few things on the main screen misbehave. A gauge that is drawn once and then laid out smaller keeps its old, larger marker alongside the new one. That happens for both the outline and the filled style. In fullscreen mode, a swipe brings the system bars back and they never hide again. The native ad in the drawer shows neither its media nor its own call-to-action text. Each of these should behave correctly: a gauge shows only the marker for its current size, the bars hide again shortly after a swipe, and the drawer ad is fully bound. Each needs a test to keep it that way.

I'll start with GaugeView. Each time it draws, it calls measurePath.arcTo with arcBounds and the sweep angle, and it builds arcPath and fillPath the same way. Nothing clears those paths before that happens. The first draw at one size leaves its geometry in them, and a later draw at a smaller size only adds more on top. The marker therefore keeps the outline of every size the view has ever had. The plain fix is to reset measurePath, arcPath and fillPath at the start of each draw, so every draw builds them again for the current arcBounds. I could instead build the paths once and rebuild them only when the size changes. That adds state that has to stay in step with the bounds and with sweepAngle, and resetting costs very little. Resetting on every draw also covers the case of two draws at the same size, which today would double the paths as well.

To test this, I'll take a gauge, draw it at 600 by 300, lay it out again at 300 by 150 and draw it a second time. Then I'll compare it with a new gauge drawn only at 300 by 150. The computed bounds of arcPath and fillPath should match exactly. The test has to loop over filled being false and true, because the filled style is the one that builds fillPath. Running dispatchDraw onto a bitmap-backed Canvas under Robolectric should be enough to run the path code.

Next is the drawer ad. In NativeAdController.onAdLoaded, the MediaView is found with findViewById but only kept in a local variable. It is never assigned to holder.adView.mediaView, so the ad view never learns which view holds the media. The call-to-action view is made visible when there is a call to action, but its text is never set to holder.ad.callToAction. So I'll assign the media view to the ad view, and in the visible branch I'll cast callToActionView to a Button and set its text. The comment there says every load replaces adView with a freshly inflated layout, so these lookups must stay on the current adView and not be cached.

For the drawer test, I'll wait until the drawer's ad frame has a child. Then I'll build a NativeAdBinder on that frame and hand it a UnifiedNativeAd through NativeAdLoadListener, with "Install" as the call to action, then call onAdLoaded on the controller. After that, mediaView should not be null and the call-to-action text should read "Install". The raters and launch-count checks already in that test stay as they are.

The fullscreen case needs a look at DrawerActivity. A swipe clears the system UI flags, and probably nothing listens for that to apply them again, so the bars stay. What I want is that a visibility change to 0 in fullscreen mode leads, after a short delay, to the decor view's systemUiVisibility being set back to the activity's uiFlags. The test sets the fullscreen pref, opens the activity, clears the flags on the decor view and dispatches the change. It then idles the main looper for five seconds and expects the flags to equal activity.uiFlags.

Separate from this screen, the settings spinner listeners throw when onItemSelected gets a null view, which can happen before the spinner has laid out its views. The units and language listeners also skip writing when the selection returns to the initial position, so going back to the first choice never saves it. Both need fixing, and the settings tests need to cover them.